In the places callback, the branch that handles several places declares a local `text` that is used only once, as the description of the first place passed to the navigation prompt. Tidy this so the code reads directly. Prompt behaviour must stay the same.

When several places come back, the callback adds them all to `sttHelper.places` and sets `multiple` to true. It then reads the description of the first place into a local `text` and passes that to `askForNavigateMultiple`. The local adds nothing. It has no other use, it makes the branch longer, and it suggests the value matters somewhere else. I will pass `placeSerializer.getPlaces().get(0).getDescription()` straight into the call. This is a pure inlining. The same expression runs at the same point, after the places are added and before the UI-thread dialog is built, so the order of side effects does not change.

The risks are the same as before. If the list is empty, `get(0)` still throws. Whatever guard this branch sits under probably already prevents that. Nothing else needs to change. A test should confirm that with several places, `askForNavigateMultiple` still gets the first place's description.